The course module reads the server base URL once, at startup, and keeps it for good. The host app's base URL can change at runtime, and course requests should follow the current value rather than the one read when the module was first initialised.

Right now DataModule.init passes config.getBaseUrl() straight to setEndpoint, so the RestAdapter captures a fixed string at init time. The app's course config returns AppConfig.getBaseUrl() on every call, which suggests that value can change, but the adapter never asks again. Any later switch of server keeps sending course requests to the old host.

Rather than rebuilding the adapter whenever the URL changes, I'll give Retrofit an Endpoint whose getUrl() calls config.getBaseUrl() each time, so the lookup happens per request. That means config has to be final for the anonymous class to capture it. getName() needs some label, so "course" will do. Converter, client and interceptor setup stay as they are. A test should set up a config whose URL changes after init and check that the next request goes to the new URL.